The crash-reporting and file-helper utilities are scattered across several packages with inconsistent names, so each call site uses its own import and accessor style. SplashActivity should move to the single shared crash logger and file utilities the rest of the app is moving to.

SplashActivity currently imports FileUtils from fileutil and CrashLogger from util. It reports the push-token registration failure through CrashLogger.instance.logException, and in the splash setup it configures the logger through a CrashLogger.Config reference obtained from CrashLogger.instance. Other classes point at the same concept under yet other names: common.CrashLogger, CrashLogger.logger.e, FileCleaner.deleteRecursively, ExtractorTask.deleteFTree. So there is no single entry point. Those callers are being moved to app.util.CrashLogger, reached through INSTANCE with recordException, and to app.util.FileUtils, so this activity has to follow the same pattern or it stops compiling once the old classes go.

I switch both imports to app.util. The exception path becomes CrashLogger.INSTANCE.recordException(e). The config local becomes a plain CrashLogger typed from INSTANCE, and it still calls init(this), setTag("product") and apply(). I need to confirm that the unified class actually exposes init, setTag and apply as instance methods. I also need to check any FileUtils calls elsewhere in this file against the new method names, since other callers now use deleteFile. A build is the main test. Beyond that, I should check that a forced exception during token registration reaches the crash reporter.